The shortcut-creation task records whether the shortcut was added in a private mutable field. It sets the field on the background thread and reads it later on the UI thread. The success result should reach the toast logic directly, through the task's normal result-passing path. That way the confirmation toast depends on a value handed across threads properly, not on shared instance state.

Right now ShortcutCreateTask is an AsyncTask<Void, Void, Void>. doInBackground writes the boolean from shortcutHelper.callShortcutManager into mCreated and returns null. onPostExecute then reads mCreated to decide whether to show the editor_shortcut_created toast. It probably works in practice, because AsyncTask orders the background work before the post-execute callback. Still, a non-volatile field written on one thread and read on another is fragile, and AsyncTask already has a typed result slot built for exactly this handoff. So I'll make the result type Boolean, return the callShortcutManager result straight from doInBackground, take it as the onPostExecute parameter, and drop the field. I considered making the field volatile, but that keeps the redundant state when the framework already carries the value.

One edge case needs care. With a Boolean result, `if (created)` auto-unboxes, so a null would throw. callShortcutManager presumably returns a primitive boolean that gets boxed, so it should never be null, but I should confirm its return type. A test should check that the toast appears when the shortcut manager reports success and does not appear when it reports failure.